When adding a lock, the super-password check can crash if the presenter has no model yet. A second scan can also reuse the lock ID left over from an earlier attempt. Starting a new lock scan should begin from a clean state, and the super-password check should work reliably.

In StartAddLockPresenter, scanLockBle saves gatewayId and homeId and clears mFound, mBinding and mRegistering. It leaves mLockId alone, so whatever the last attempt set carries into the next scan. If checkSuperPwd then runs before a new lock ID has been assigned, it sends a stale ID in ReqCheckSuperPwdBean. Separately, checkSuperPwd uses mModel. Where mModel gets assigned is not clear from what I've looked at; probably only on some other path. If that path hasn't run, the call fails with a null pointer.

The fix is to reset mLockId to 0 in scanLockBle next to the other flags. In checkSuperPwd, I'll create the model lazily with new StartAddLockModel() when mModel is null. Building it up front in the constructor could also work, but I'd still need to check how other methods set mModel. A test should confirm two things: checkSuperPwd on a fresh presenter doesn't crash, and after a second scan the lock ID is 0 until a new one is found.